The web chrome client refers to the main activity's state using names that disagree with the rest of the app. The same things go by different names depending on which class you read: the chat-visibility flag, the fullscreen video view and its callback, the pending file-chooser callback and its launcher, and the helper that reports a not-yet-initialized field. This makes the code hard to follow and easy to break when one side is renamed. I want this client to use the same names as the activity and the other callers, with no change in behaviour.

Right now MainWebChromeClient does four things against MainActivity. It updates pageProgress during loading and hides it once loading ends. It reads the static chat flag in onHideCustomView before calling exitFullscreen. In onShowCustomView it keeps a single custom view and its callback and adds that view to fullscreenHolder. For file choosing, it first completes any stale callback with null, stores the new one, and launches a chooser. Every read of a late-initialized field is guarded, and a null field goes to AlarmSettingsParser.throwUninitializedProperty with the field name.

The names this client uses have drifted from what the rest of the code uses. MainWebViewClient already calls AlarmSettingsParser.throwUninitialized("swipe"), and its callers are moving to MainActivity.chatVisible. The back-press handler is moving to check activity.customView before calling exitFullscreen. WebBridge reads MainActivity.isActive for chat state and is moving to chatVisible. The activity's fields are also being settled under one set of names: chatVisible, customView, customViewCallback, filePathCallback and fileChooserLauncher. The reporting helper is settling on throwUninitialized. This client still uses chatScreenActive, fullscreenView, fullscreenCallback, fileChooserCallback, filePickerLauncher and throwUninitializedProperty, so it has to follow the rename.

I'm doing this as a plain rename of references, not by adding aliases or forwarding accessors on MainActivity. Aliases would keep two names for one piece of state, which is the confusion I'm removing. The new names also fit better. filePathCallback matches the parameter name WebChromeClient gives to onShowFileChooser. customView and customViewCallback match onShowCustomView and onCustomViewHidden. Using one helper name means the uninitialized-field path reads the same in every class.

Behaviour must not change at all. The strings passed to the helper stay exactly "pageProgress" and "fullscreenHolder", so the failure messages are unchanged. The chooser title string stays as it is. Several edge cases must still hold:
- A second onShowCustomView while one is already shown must still call that request's onCustomViewHidden and return without replacing the stored view.
- A leftover file callback must still receive null before the new one is stored.
- If launching the chooser throws ActivityNotFoundException, the stored callback must still get null and be cleared.
- In that failure case the method probably still returns false, since it sets its result flag to false there.

The local that reads the chat flag in onHideCustomView appears unused, but I'm keeping it to keep this change minimal.

Other code has to move in step. MainActivity's field declarations and their other readers need the same names, and so does AlarmSettingsParser's helper. The other callers (MainWebViewClient, OnBackPressedDispatcher, MainActivityCallback, WebBridge) are being updated alongside this. I still need to search the project for any remaining uses of the old names, including the activity-result handler that probably completes filePathCallback and the code that sets up fileChooserLauncher. Any leftover would fail to build or, worse, point at a stale field.

A test should cover the behaviour rather than the names:
- With a custom view already set, a second show request gets its callback invoked immediately, and the stored view and callback stay the same.
- A new file chooser call delivers null to the previous callback.
- When no activity can handle the chooser, the callback gets null and the stored callback ends up null.
- When pageProgress or fullscreenHolder is missing, the failure names that exact field.